While working an order, the driver sees only the route and the next status button (arrived, then underway). There is no way to check the route against the address nearest to the driver's current position, or to change the route's addresses. Drivers need to do both from the order screen, so that a wrong or changed destination can be fixed mid-trip.

Today `MainComponentImpl` builds the order-work screen with `OrderWorkComponent.Builder(app)`. That builder only has access to the app component, so the order-work interactor cannot reach any sibling screen. The address-check screen already has a router and a view, but nothing in the main component creates it. To launch the address check from the order screen, the order-work builder needs the main component as its parent. I pass `this` into the builder. I expose `validateAddressBuilder()`, which also takes `this` so the check screen can later open route editing, and `editAddressListBuilder()`, which only needs the app component.

These are plain functions, not overrides. The `MainComponent` interface presumably does not declare them, and the callers hold a `MainComponentImpl` directly. Because of that, `OrderWorkComponent.Builder` and its interactor have to take `MainComponentImpl` as a constructor parameter, and the interactor gains a method that opens the check screen for its `orderId`.

A test should pin down a few things:
- the check screen receives the same order id as the order screen it was opened from;
- with no location available, the check screen closes without sending a request;
- an unknown order leaves the stored route untouched.